The cancel-conflict response adapter is hard to read and maintain because it talks to Gson through short names whose meaning is unclear: an unexplained base class, reader and writer types, and one-letter calls for every JSON step. Nobody can tell at a glance which call begins an object, reads a name or skips a value. The adapter should use Gson's ordinary public API names so reviewers can follow the parsing rules. It must parse exactly as it does today, so the cancel flow keeps its current behaviour. The same cleanup is happening in other Gson adapters.

Today CancelErrorStateAdapter extends com.google.gson.b and overrides c(jtk) and d(uuk, Object). Inside, every step of the JSON walk is a one-letter call on the reader: b() and f() around objects, a() and e() around the allowed_changes array, k() as the loop test, r() for keys, v() for string values, E() for unknown keys, and x() compared against vtk.BEGIN_OBJECT. From how they pair up, I can read these as begin and end of object and array, hasNext, nextName, nextString, skipValue and peek. But the names themselves say nothing, and every reviewer has to work that mapping out again.

So I want the adapter written against Gson's public types. It should extend TypeAdapter<Object> and override read(JsonReader) and write(JsonWriter, Object). JsonToken.BEGIN_OBJECT replaces the vtk constant, and each call becomes beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, skipValue and peek. The jtk, uuk and vtk imports go away. The real JsonReader methods declare IOException, so read and parseHeader need throws IOException. write stays empty, since serialization is not supported, and it needs no throws clause. The same rename is going into BBox's adapter and into RuntimeTypeEnumAdapterFactory, so the codebase ends up consistent.

I am choosing a straight one-for-one rename and not a rework of the parser, for example into separate helpers for each nested object or reflective deserialization with @SerializedName. The hand-written walk encodes rules that reflection would not keep. A non-object "error" is skipped. A repeated "error" overwrites only the fields it carries. A repeated "cancel_rules" replaces the earlier CancelRules as a whole. confirm_button is a plain string under different_cost_popup but a ButtonModel object under confirmation_notification. Keeping the control flow unchanged keeps those rules unchanged, and it keeps the change easy to check line by line against the old mapping.

There are some points to be careful about. In the top-level loop the key is read with nextName before the peek check. When the key is "error" but the value is not an object, the else branch's skipValue has to consume that value and nothing else. The rename keeps that order. The "text" branch inside error has the same pattern. parseHeader is public static, so any other callers that pass a jtk need a look and will have to pass a JsonReader. Those callers also now have to handle or declare IOException. Wherever the class gets registered, probably through @JsonAdapter on CancelConflictState, it should still accept a TypeAdapter subclass.

To keep this step a pure rename, I leave alone the raw new ArrayList() assigned to List<AllowedChange> and everything else in the parsing logic. The comments already describe the behaviour in plain terms, so they can stay as they are.

A test should feed JSON strings through the adapter and assert on the resulting CancelConflictState. It should check that a body whose "error" is a string yields empty fields, and that two "error" objects merge field by field. Two "cancel_rules" objects should leave only the second, and an empty allowed_changes should give an empty list, not null, with array order kept. It should cover both confirm_button shapes and show that unknown keys at every level are skipped. Finally, it should check that writing a model emits nothing.